The address-tag visibility in the favourites/recent row binding is set with the bare integers 0 and 8, which only make sense alongside a comment explaining them. It should use the named Android visibility values so the intent reads directly from the code and stays easy to maintain.

In the row binding, when the flags share a bit with mask 6, addressTagShown decides addressTagVisibility. That value is set to 0 or 8 through a ternary, and a comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but readers have to trust the comment to get the mapping. The neighbouring line that ORs 272L or 136L into j uses the same addressTagShown condition and keeps its numeric literals. I am leaving that line alone.

I will use View.VISIBLE and View.GONE. These constants are 0 and 8, so the runtime result does not change. I also shorten the comment to keep only the example, where an empty or null tag gives GONE and "Home" gives VISIBLE. The else branch still assigns 0, and its comment says that value is never applied, so I leave it as it is. The View import still needs checking. Because nothing observable changes, tests only need to confirm that a null or empty tag hides the view and a non-empty tag shows it.